The game detail info tab turns a game's UBB description into styled, clickable text, but it goes through an HTML parser wrapper whose API is made of opaque calls like `HtmlParser.c(...)`, `M0()`, `e("id")`, plus `Dispatchers.b()` and `Dispatchers.c()`. Nobody can tell from reading it what the code does, so it is hard to maintain. Other screens and the video parsers are moving off the same wrapper. This screen should parse the description with the standard jsoup API and standard coroutine dispatchers. Topic, user, app, emu, up and url links must behave exactly as they do now.

Today the description is handled inside a `lifecycleScope` coroutine. On a background dispatcher written as `Dispatchers.b()`, it converts `explain` with `LiteUbbToHtml(...).getHtml()` and parses it with `HtmlParser.c`. It then takes `M0()` of the document as the root element and walks it into a `SpannableStringBuilder` through `appendSpannedHtml`. Finally it moves to `Dispatchers.c()` to set `expandExplainTv.text`. While walking, each link-type parent node (topic, user, app, emu, up, url) reads its target from the parent's "id" attribute through `e("id")`. Non-numeric or missing ids fall back to 0, and for url the raw value becomes the page address.

The trouble is readability and consistency, not behaviour. What `c`, `M0`, `e` and the dispatcher accessors mean is unclear from the names. Other call sites in the project are switching the same calls to `Jsoup.parse`, `body()` and `attr(...)`. This file should match them so only one parsing vocabulary is left.

Judging by how they are used, parse builds a document, `M0()` yields the root the spans are built from, and `e("id")` returns an attribute string. That maps to `Jsoup.parse`, `Document.body()` and `Element.attr("id")`. The dispatchers map to `Dispatchers.IO` for the parsing and `Dispatchers.Main` for the view update. Importing `org.jsoup.Jsoup` directly is better than keeping a renamed wrapper. Jsoup is already on the classpath in places like `SohuParser`, which imports `org.jsoup.Connection`. Nothing else here calls the wrapper.

The edge cases to keep in mind:
- jsoup's `attr` returns an empty string for a missing attribute, not null. `toLongOrNull()` still gives null there, so the `?: 0` / `?: 0L` fallbacks still produce 0.
- For url nodes, a missing id will now probably arrive at `WebActivity` as an empty string rather than null. That needs a check against how the old `e` behaved.
- `body()` should be the same root `M0()` returned. If it is actually a different node, top-level text could be missed or duplicated. That also needs checking.
- The type of the `element` parameter that `appendSpannedHtml` takes does not have to change, nor does how it reads node names and children.

The sibling call sites in `parseUbbInto`, `BottomTextDialog` and the video parsers are being converted the same way. Once none of them use it, the old `HtmlParser` import and any dependency on it can probably go, but that still needs a look.

A test should feed a UBB description that contains each link kind, with numeric, non-numeric and missing ids. It should assert the span text, the jump target passed for each kind, and that non-numeric or missing ids resolve to 0. It should also cover a plain-text description, to confirm that choosing `body()` as the root keeps all visible text.